The activity members injectors, starting with the one for PlanDetailsActivity, are written against types with unclear names (b_2, i_2, j_2 and a, from the ev, fv and tw packages) rather than Dagger's own injector and provider types. That makes them hard to read, and it ties them to types that the rest of the dependency graph may not share. They should implement Dagger's MembersInjector and take Dagger providers. Both create entry points, the constructor's twelve-argument order and the injection behaviour must stay as they are, so existing callers and components keep working.

Right now PlanDetailsActivity_MembersInjector implements b_2<PlanDetailsActivity> and keeps twelve final fields of type i_2<T>, one for each dependency, from ActivityProvider through UniversalDialogHandler. The constructor takes them in injection order, not field order. There are two static create overloads. One takes a<T> arguments and passes each through j_2.a before calling the constructor. The other takes i_2<T> arguments and stores them unchanged. The class comment says every injectMembers call asks each provider again. None of the names b_2, i_2, j_2 or a says what it is, but the roles are clear. b_2 is the members-injector interface, i_2 is the internal provider type, a is the plain provider type and j_2.a converts one into the other.

The need is to express those same roles with Dagger's real types. The class should implement dagger.MembersInjector, the fields and constructor should use dagger.internal.Provider, and the adapting overload should accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That keeps the class's shape exactly as it is and only changes the vocabulary. The injection body and the order of the twelve parameters do not change, so the comment saying that a reordered argument fails to compile still holds. All twelve types differ.

One option the code seems to invite is to collapse everything onto javax.inject.Provider and drop the second create overload. I won't do that. The two overloads exist so that callers holding either kind of provider can build the injector. Removing one would force changes on every caller, including generated components that probably call the overload taking Dagger's internal provider directly. Keeping both overloads with the same parameter order changes only the types.

There is a naming detail. Once dagger.internal.Provider is imported under the simple name Provider, the javax.inject type has to be written fully qualified in the first create overload, or the two overloads would clash. I also need overload resolution to behave as it did before. A caller passing Dagger's internal provider should land on the overload that stores it unchanged, not get wrapped again. I expect that works because the internal Provider is probably a subtype of javax.inject.Provider, which makes that overload the more specific one. I still want to confirm this against the Dagger version the project builds with.

This can't be done in one file. SearchActivity_MembersInjector, ServicePageActivity_MembersInjector and LoginSignupActivity_MembersInjector follow the same pattern and get the same treatment. Their comments describe reusing the static inject methods of ViewStackActivity_MembersInjector and SimpleFeatureActivity_MembersInjector. Those classes, and whatever component code calls any create overload, still need a look so that every signature lines up. Wherever the old types remain, the code won't compile. Leftover imports of ev, fv or tw are a quick way to find what I missed.

A test should build the injector through both create overloads with stub providers that each hand out a distinct instance. It should call injectMembers on a PlanDetailsActivity and check that every one of the twelve fields gets the value from the matching provider, so a wiring slip between parameters that are positional but type-checked is caught. It should also call injectMembers twice with providers that return a fresh object each time. That pins down that each call asks every provider again instead of caching the first result. Finally, it should pass a Dagger internal provider to create and check that it is stored as is, without an extra wrapper.